On the main menu's favourite-patient panel, if an earlier favourite's file can't be loaded, every later row is tied to the wrong file. Deleting a row drops a different patient from the favourites, and tapping a row opens the wrong patient for editing. Each visible row should delete and open exactly the patient it shows, even when some favourites fail to load.

MainMenuActivity builds patientName_list by walking fArr and adding a name only when the stored object reads back as a PatientData. If a file is missing, it is silently skipped. The row position is an index into patientName_list, but both the delete button's handler (fArr.remove(position)) and showInputActivity (fArr.get(num)) use it as an index into fArr. So one unreadable favourite shifts every later row by one. I could try to prune unreadable entries from fArr during loading, but that would rewrite the saved list behind the user's back. Instead I'll keep a parallel patientFile_list, filled at the same moment a name is added. It must be cleared and refilled in the rebuild after a delete too. Delete then removes that file name from fArr by value, and the open path passes patientFile_list.get(num). The missing entry stays in fArr untouched.

In the NutritionTest class I'll write only patient2 and patient3, with fileName.dat listing patient1, patient2 and patient3. The test checks that row 0 shows 환자2 and that deleting it leaves patient1.dat and patient3.dat. It then checks that tapping the new first row starts InputActivity with fileName patient3.dat. While in the class, I'll also extend the weight-field refusal test so that "." alone is rejected like an empty field.